After a new user signs up, verifies their email and sets a password, the next step of onboarding (confirming their name and phone number) does not go out under that new user's session, so the confirmation cannot succeed. The user the app holds is updated, but the signed-in session that authenticated calls rely on is not. I want a freshly registered user to be treated as properly signed in right after setting their password, so that confirming their details works. The corrected name must then show up on their next sign-in. The sign-up test should cover this step end to end.

Right now SetPasswordViewModel handles a successful set-password response by calling appManager.updateCurrentUser with the returned user, then sends SetPasswordSuccess. The sign-up test mirrors the old assumption. Its comment says the confirm-information API on "Base" is never called, so the registration repository builds its post-registration API on NetworkModule.provideLoginOkHttpClient. That client carries no user session. The test runs signup, email verification, set password and sign-in, and never touches ConfirmUserInfoViewModel.

The cause is that updating the current user in memory is not the same as making that user the default, stored one. Signed calls on the "Base" Retrofit go through AuthInterceptor and Authenticator401V2, which are built from the app database and the simple cached-user data source. So they probably pull the token from the cached default user, not from whatever the app manager holds in memory. A user who has only just set a password has no default cached entry. The confirm-information call would then either go out unsigned or be signed by some older session. The fix in the view model is to call appManager.setDefaultUser with the set-password result. That stores the new user as the default whose session signs the next calls, and it still happens before the success event, so observers see the new user.

For the test, I could keep the plain login client and stub around the confirm step, but then the test would not check the thing that was broken. I'd rather build the "Base" client the way the app does. That means the refresh Retrofit from providesRefreshRetrofit with AuthRefreshInterceptor and AuthenticatorHBRefresh, a refresh repository on top of it, and then provideOkHttpClient with Authenticator401V2 (given UpdateCachedUser over gson and UserPreferences) and AuthInterceptor. The post-registration API sits on that client, so ConfirmUserInfoViewModel_Factory.newInstance(app.getAppManager(), registration) sends its request exactly as production would. Sign-up itself stays on the "Login" Retrofit, and the comment on the registration property should say so.

The awkward part is timing. setDefaultUser probably writes to the cached users table asynchronously, so SetPasswordSuccess can arrive before cachedUsersDao().getDefaultUser() returns anything. If I confirm too early, the interceptor finds no default user. So the test polls getDefaultUser 100 times, sleeping 20 ms after each miss, then builds the confirm view model. The existing check that app.getAppManager().user?.email equals the sign-up email should still hold after the switch, since the user passed to setDefaultUser is the same set-password result.

I also want to know whether the confirmed details persist on the server, not just in local state. So after confirming "Samuel", "Lee" and a new phone number, and asserting ConfirmUserInfoSuccess, the test signs in again through UserLoginViewModel. Then it casts the app manager's user to UserTenant and asserts firstName is "Samuel". That only passes if the server stored the change under the right account and sign-in hands it back. Renaming the test to signedUpUserVerifiesSetsAPasswordConfirmsItsNameAndSignsIn makes that scope clear.

What else might need a look is anything else that calls updateCurrentUser right after obtaining a fresh session, and whether setDefaultUser replaces an existing default user cleanly. The other tests in this class that build registration share the new lazy property, so they now get the authenticated client too. They should still pass, but I'll run the whole class to be sure.